The card-capture screen's generated binding does not build, because the call that installs the auto-capture switch's listener casts its null argument to a listener type the binding adapter does not declare. The mode switch has to bind so the card capture flow, and its tests, can run.

On a full rebind (dirty bit 0x200) the binding calls CompoundButtonBindingAdapter.setListeners on switchMode. It passes a null first argument plus autoCaptureListener, which probably carries the two-way binding of the checked state back to the view model. That null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I can tell the adapter has no such nested type. Its first listener parameter is android.widget.CompoundButton.OnCheckedChangeListener, so the cast fails to compile and the whole fragment binding breaks with it.

I only want to correct the cast type. I don't want to pass a real change listener or rework which bits trigger the call, because the comment says installing once on a full rebind is intentional. The explicit cast does not pick an overload, since the adapter declares only one setListeners. A card flow test that toggles the switch and checks that auto-capture follows should confirm the listener fires. I still need to check whether other generated bindings use the same wrong type.